Test setup leaks state between tests. Session.boot clears the dravitor registries and the activity stack, but other entry points that call Device.boot do not. AccountSteps.firstStart does its own partial reset instead. Every test that boots the device should start from the same clean state, whichever helper it goes through.

Today Session.boot calls Device.boot, pauses the choreographer, then finishes all activities through ActivityStackManager and clears PopupInfo, SelectionRegistry, OptionRegistry, PartRegistry, ListCheckState and SearchCheckState. AccountSteps.firstStart also calls Device.boot, but it resets a different subset: it sets the login fail count to zero and nulls MainActivity's static instance by reflection. Neither entry point does both resets, so the clean state a test gets depends on which helper it calls. I think the right owner for these resets is Device.boot, because every path already goes through it.

So I put all of the resets into Device.boot, inside the existing PICAPlayApplication branch. I also zero the alarm count, latitude and longitude there. Then Session.boot drops its registry clears and their imports, and firstStart drops its own resets and the Field import. The clears now run before the choreographer is unpaused, not after the callers pause it again. The callers still pause it again afterwards, but the clears no longer run after that pause. A test should boot twice through different helpers and check that the registries and MainActivity.instance come back empty each time.